The web page screen is falling out of step with the rest of the app. The app's shared account, routing, API-client and user-model code is being renamed, but this screen still uses the old names for the account-sync controller, the URL router, its API-client tag and the current user's id, nickname and avatar fields. The screen needs to use the current names so it builds with the rest of the app. Its JavaScript bridge and request headers must behave exactly as before, because hosted pages depend on the cookie, device header, uid, nickname, avatar, in-app navigation and account refresh it provides.

This fragment hosts a WebView. When the URL belongs to our own web host, it attaches a JsBridge under the name "JSHost" and sends extra headers. It fills "X-Cc-Device" from the API client's getUserDevice(), adds "X-Cc-Location" when a location is available, and sets a "Cookie" header from getmCookie(). It also pushes that cookie into the cookie store. The bridge lets the page navigate through UrlRouter.go, ask for the cookie, uid, nickname and avatar, which come back through jMessage calls, and trigger AccountController.syncAccount. All of this relies on names that the rest of the code is dropping.

The code around this fragment is converging on one set of names. API clients are looked up with a requestTag; screens like the moment preview and delete-account flows already use it in place of currentAccount, context or apiType. The user model exposes userId and userName, replacing uid, id, name and nickname. In the same spirit, account syncing lives on DataController and in-app URL navigation on PushController. This fragment still says clientTag, uid, nickname and avatar, and imports AccountController and UrlRouter, so it will stop compiling once those go away.

I want a pure rename here, with no new logic. I could keep the old entry points alive as deprecated aliases, but that would leave two names for the same thing in a codebase that is actively removing them. It is cleaner to point every call site at the new names. That means three apiClient lookups, the go and refreshAccount bridge methods, and the three user fields. I also swap the imports, dropping AccountController and UrlRouter and adding DataController and PushController. I should confirm that requestTag is defined on BaseFragment, or wherever this fragment gets it, since clientTag presumably came from there. I also need to check that userAvatar is the new name for avatar.

Some behaviour must not change. The null checks on UserSession.getCurrentUser() stay, so signed-out users still get 0 or an empty string. Nickname and avatar are still passed through JSONObject.quote, which keeps the value from breaking out of the JS string literal. gUid, however, is concatenated into the script without quotes. That only works if userId is numeric, as uid presumably was. If userId turns out to be a String, the page would receive a bare identifier, so I need to check its type before assuming the output is unchanged. I also need to confirm that PushController.go takes a fragment and a string, and that DataController.syncAccount takes the fragment, just as the old methods did.

The cookie path uses the same client for the header, for setCookies and for gCookie. All three switch to requestTag together, so the page keeps seeing one consistent cookie. Mixing tags there could hand the page and the WebView different sessions.

For tests, I would load a page on our host and check that the device and cookie headers are present and match the client's values. Then I would call each bridge method and compare the jMessage payloads for gCookie, gUid, gNickname and gAvatar against the signed-in user, including the signed-out case. I would also check that a nickname containing quotes arrives intact. Finally, go should navigate as before and refreshAccount should trigger an account sync.